The migration bean code is full of casts that do nothing. Values are cast to the type they already have, such as elements of a typed Vector<PIMigPropBean>, and some expressions are cast twice to the same array type. These add compiler and IDE warnings and make the code harder to read. The wanted outcome is to clean them up so that runtime behaviour stays exactly the same.

In PIMigMultiplePropBean, the indexed getters for the general, passed and failed bean lists each read from a Vector<PIMigPropBean>. They then cast the result of elementAt back to PIMigPropBean. The loop that sets the parent on each bean does the same thing. With generics in place, elementAt already returns PIMigPropBean, so each cast is a no-op that only produces a redundant-cast warning. Dropping them changes nothing. The bounds check beans.size() >= (ndx+1) still returns null past the end, and a negative index still reaches elementAt and throws, as the existing comment says. I leave that behaviour alone.

The same cleanup applies to the related classes. The doubled (byte[]) and array casts shrink to one cast. That single cast still stays, because getProperty probably returns Object, so a wrong type still throws ClassCastException. I update the comment in PIMigSRIOVEtherVFBean to match. The bean-typed getters in the SR-IOV converter, the Vector cast on getIpAddresses, and the (String) casts on string literals go too. No test needs new assertions. Existing tests should compile and pass unchanged, and the getters should still return null for an index past the end.